The results-page notice (ResultTipDialog) names its two buttons "positive" and "negative". Those names clash with AlertDialog's own button vocabulary, which the dialog extends, and they misdescribe the buttons: one is the main acknowledge button and the other is an extra action that appears only afterward. The dialog's layout is getting clearer button names, and the dialog has to keep working with them. The behavior must stay exactly the same: a five-step countdown during which the notice cannot be closed, after which both buttons become usable.

Today onCreate makes binding.negativeButton INVISIBLE, so the row keeps its space, and disables binding.positiveButton and sets it bold. An interval emitting 0 to 4 then drives the countdown. On every tick except the last, the positive button reads "知道了(" plus the remaining count, with a grey #C6CBD5 fill and a transparent shadow. On the last tick (l == totalCount - 1) the text becomes plain "知道了", the fill and shadow switch to resource colors, the negative button becomes visible, and the positive button is enabled. The dialog is not cancelable, so that enable is the only way out.

The need is purely about naming. View binding field names follow the layout's view ids, and those ids are probably being renamed to primary and secondary. Once that happens, binding.positiveButton and binding.negativeButton stop existing and this class no longer compiles. I could keep the old ids, or look the views up by id myself. Following the binding instead keeps the code type-checked and matches the roles the buttons really play.

So I rename every reference: positive becomes primaryButton and negative becomes secondaryButton. I leave the countdown logic, colors, texts and the INVISIBLE choice untouched. Everything else that uses this layout's binding or its ids also needs a look, including click wiring elsewhere in this class and any tests that find the buttons by id. A test should pin down the behavior, not the names, using a TestScheduler in place of the computation scheduler. Before the final tick, the primary button must be disabled with a countdown label and the secondary button invisible. After the scheduler advances past the last tick, the primary button must be enabled and read "知道了", and the secondary button must be visible.